Toast calls across the app, such as the payment result and account-binding prompts in MemberActivity, use a toast class named `n_2` whose methods `A`, `k`, `q` and `r` tell a reader nothing. Every toast call site should use the library's readable public API instead: `Toaster` with `show`, `init`, `setDebugMode` and `setGravity`. The behaviour and messages must stay the same, so the code becomes easier to read and maintain.

Right now MemberActivity shows its payment messages with `n_2.A(...)`: "未支付~" for result 1, "支付成功~" for result 2, and "支付失败~" from `showPayFailed`. The binding check uses the same call for "请优先绑定账号哦~" before it routes to LoginActivity. The name `n_2` and its one-letter methods hide their purpose. Judging by how it is used in app startup (`k(application)`, `q(false)`, `r(Gravity.CENTER)`), it maps onto Toaster's `init`, `setDebugMode` and `setGravity`, and `A` maps onto `show`. I'll switch the import to `com.hjq.toast.Toaster` and call `Toaster.show` with the same strings.

Wrapping this in a project-level helper would only add another layer of indirection. The library's own names are already clear, so I'll call them directly. This only works if the whole project moves together. I need to update every file that imports `n_2`: the base MVP activity and fragment, the dialogs and popups, the presenters, the adapters, and the initializer. If I miss one, that build breaks. I should also grep for any call sites I haven't covered yet. Null messages passed through `showError` and `showMessage` probably behave the same way as before, but that's worth a check. For testing, the app should start without errors, and the toasts should still appear centered with the same text after payment, on the binding prompt, and on the back-press exit hint.